The step counter is supposed to start from zero each new day, but it is not reset when the last update was on the same day number of an earlier month, for example the 5th of last month. A stale total then carries over and shows wrong daily steps.

Today, when `stepCounter` is above zero, the reset check takes only `dayOfMonth` of the current time and of `sensor.updateTime`, both in the system zone. It clears only when those two numbers differ. That also needs both to be above zero, which is always true because a day of month starts at 1. So a watch that sat unused from the 5th of one month to the 5th of the next keeps the old count. I will compare the whole `LocalDate` values instead, so month and year count too, and I will drop the `> 0` guards because they add nothing. A plain date comparison is simpler and more correct than adding separate month and year checks.

Related parts need to fit with this. In `WearSensor.clear()`, setting `updated` stamps the time, so `updateTime = 0L` has to come after that setter, or the cleared sensor looks freshly updated. `StepPoint.age` is fixed when the point is created, so it should be worked out on each read to stay current. Tests should cover these cases: same date at an earlier hour (no reset), yesterday (reset), the same day number one month earlier (reset), and across a year boundary (reset).